Every Robolectric test class that needs the stub backend repeats the same start and stop code for the sample data, and one class even stores its server in another class's static field. The wanted outcome is a single shared way for test classes to get a running backend per test, so each class declares it in one line and cannot leak or collide.

Right now CashBackTest, like ToolsFragmentTest, MineFragmentTest, TaskTest and the others, keeps a StubServer field, starts it on "stubs/sample-data.json" in a @Before method and stops it in an @After method. PlayOrderTest is worse: it writes into ShoppingCartTest.server, a static field owned by another class, so two classes depend on one shared variable. The copies add nothing and drift apart.

I'll use a JUnit rule, AppStartTest.Backend, which the classes already reach through their AppStartTest import. Each class then declares it as a public final @Rule field. A rule suits this better than a shared base class, because the tests already use the Robolectric runner and would otherwise need to extend something. The rule has to start the server before each test and stop it afterwards even when the test fails. It also has to keep the field name server, since the test bodies probably still use it. After that the StubServer, Before and After imports can go. A test should check that the classes still pass and that no port stays bound from one test to the next.